The happy-bean started view in the game room does not build. It calls an RxJava chain method with an unclear one-letter name, `b`. It reaches the tint context helper through a lowercase `instance` member. It opens the game rank screen through a `navigate` entry point. None of these match the current APIs. The view needs to compile again and keep its existing behaviour for the countdown, the first-join dialog and the rank screen.

Right now `HappyBeanStartedView` references three things that don't line up with what the rest of the code exposes. The timer chain composes `fragment.bindUntilEvent(FragmentEvent.DESTROY)`, observes on the main thread twice, and then ends in `.b(new SafeConsumer<Long>())`. That `b` is an unclear name, and the real terminal call is `subscribe`. The first-join path casts `TintContextHelper.instance.findActivity(this)` to `IFragmentSupport`. The helper is accessed as `INSTANCE` elsewhere, as in `ShortcutView`, so it is probably a Kotlin object. The rank button calls `RoomGameRankFragment.Companion.navigate`, and the companion probably offers `show` instead. The same kind of cleanup is happening in `HappyBeansSubFragment`, which uses `compose`/`subscribe` and `safeAccept`, so I'll follow those conventions.

I keep this to matching names and leave behaviour alone. I won't remove the duplicated `observeOn`. The `IFragmentSupport` cast stays unchecked as it is today. I still need to check that `RoomGameRankFragment.Companion.show` takes a fragment plus the challenge id and game name in that order. I also need to check that `SafeConsumer` in this chain overrides `safeAccept`. Beyond compiling, a check should confirm that the countdown subscription still ends on fragment DESTROY and that tapping `vr_started_game_rank` opens the rank screen with the last challenge id and game name.